The MSL context builder class has fields and setters typed with misleading names. The key-exchange factory map is keyed by a type called NetworkError and holds values of a type called valueOf. The store is typed as Request. These names don't describe what the objects are, so the builder is hard to read and easy to misuse. It also disagrees with how MslContext and the client and test contexts now refer to key exchange schemes, key exchange factories and the MSL store. The builder's types should read as what they really are, matching the rest of the code.

The builder currently has a keyExchangeFactories map of com.netflix.msl.e.NetworkError to com.netflix.msl.e.valueOf and a store typed com.netflix.msl.g.Request. Both the outer class and its nested builder hold those fields, and the builder has matching setters. Elsewhere in the project those same types are being renamed. KeyExchangeScheme and KeyExchangeFactory replace them in the e package, and MslStore replaces them in the g package. MslContext, ClientMslContext and the test context all declare things like getKeyExchangeScheme, getKeyExchangeFactory and getMslStore. If this file keeps the old types, it will no longer line up with ClientMslContext's constructor, which now takes an MslStore and a Map of KeyExchangeScheme to KeyExchangeFactory. The builder probably feeds those values straight into that constructor.

I'll change only the declared types of the four fields and the two setter parameters. I won't touch the method names. The setters are still called NetworkError and AuthFailureError, and the class itself is AuthFailureError. Those names are odd, but renaming them would ripple into every caller. This pass is about type names so the signatures agree across files, so renaming methods can wait. I also won't touch entityAuthData, entityAuthFactories or completion. Their b-package types keep names like NetworkError, ServerError and values in the other files too.

The remaining uses of these types need a look: the private constructor that copies builder fields, and any build method that hands them to ClientMslContext. Field types are final and assigned through, so they should just compile. A test should build a context through the builder with a custom key-exchange map and store. It should then check that getKeyExchangeFactory and getMslStore return exactly those objects. It should also check that a null map still defaults to the PLAIN scheme.